Several speed dial actions misbehave. Clicking a typed-search suggestion or an earlier search loads the quoted words themselves as an address instead of searching for them the way the address bar does. After a tag is renamed, the faves list can keep showing the old name. Deleting one day of a grouped site in history does not reliably remove only that day while keeping the site's other days. The saved-for-later list controls also need test coverage. Users expect each of these to work as it looks, and regression tests should hold them in place.

In SpeedDialViewHolder the click path opens item.address directly. That suits history and faves rows. For suggestion rows (type -9) and earlier-search rows (type -8), though, the address field holds the typed words, such as "qqzzx", and not a URL. So the browser tries to load the words as an address. The address bar already turns typed words into a search through b.urlBuilder.build. I'll send only those two types through it and leave every other type on the raw address. That keeps saved pages and downloads as they are. I'll add a comment saying why.

Tag renames and deletes go through TagManager, which writes to the Tag table. FavesAdapter, though, caches its rows in cachedFaves, so the list keeps the stale name until something else clears that cache. The smallest reliable fix is to set FavesAdapter.cachedFaves to null after the delete and after the update. Then the next show rebuilds the list from the database. This ties TagManager to the adapter, but the cache is already a public static, and clearing it beside each write beats hoping every caller remembers to.

For history grouped by site, the group row carries a bare host like "sea.test". UrlUtils' host helper parses it with Uri.parse, which gives no host for a string with no scheme, so it returns "". Whatever compares hosts for the day deletion probably then matches the wrong rows. I'll parse normalizeUrl(url, false) instead, so a bare host comes back as itself. Full URLs should come out the same, but I still need to check the other callers of this helper for anything that relied on the "" result for schemeless input. I'll update the doc comment too.

The tests should pin down each behaviour. Renaming a tag shows the new name as a -16 row in faves. Clicking the -9 "qqzzx" suggestion loads the DuckDuckGo search URL. A site with visits on two different days, after its "(2)" group is expanded and one day's heading is deleted, loses "Sea 1" and keeps "Sea 3". Clicking savedForLaterListControls removes the "Long read" row from the later list, and the test then re-reads the rows before continuing with the download checks.